If Google Play Services is missing when the game starts and gets installed or updated later, the manager still never works, because its helper stays missing. Separately, a score submitted while signed out is recorded as the local best, so a later equal score is wrongly skipped. Both should behave correctly.

Right now `resume()` re-checks `checkPlayServices()` and updates `isGooglePlayServicesAvailable`, but it never creates `mHelper`. The existing comment even admits this: if the app started without Play Services, the flag can turn true later while `mHelper` stays null. I'll have `resume()` call `initManager(mActivity, mGLSurfaceView, null)` and then `start()` when the flag is true and `mHelper` is still null. That reuses the normal setup path instead of building a second one. The null check keeps an already-made helper from being recreated on every resume.

In `submitScore`, the stored `bestScoreGPM` is updated whenever `score > bestScore`, even when the player is signed out. That means a score that was never sent blocks an equal score later. I'll add `mHelper.isSignedIn()` to that condition so a signed-out score is neither sent nor stored. I still need to check whether `mHelper` can be null on that path.

Tests should cover two cases. First, Play Services installed after a start without them, followed by pause and resume, should make achievements work. Second, a score of 900 submitted while signed out and then again after sign-in should reach the leaderboard.